Several local variables and parameters in the cloud-storage module have names that mislead anyone reading it. A variable called `content` holds a formatted upload time, and the file also deals with the real save `content`. A byte array called `dataBase64` holds plain UTF-8 JSON. A decoded save sits in `r`. Dialog callbacks take `p1`. A settings flag is read into `userCacheOpenId` instead of "use". I want these names to say what they hold, so the save-sync logic is easier to follow and review. Behaviour, settings keys, log text and dialog wording must not change.

The module reads the cloud save, compares it with the local one, and uploads. Seven spots have local names that fight the logic around them. In the server-versus-local judgement and in the sync success branch, the formatted `serviceUserData.uploadTime` goes into a `final String content`. Right nearby the code reads `serviceUserData.content`, `localUserData.content` and `uploadedContent`, which are the actual save payloads. A reader sees "content" spliced into the dialog message "存档时间为：" and has to stop to work out that it is a timestamp. I plan to call it `uploadTimeText` in both places. It is text derived from `uploadTime`, and it no longer collides with the save fields.

In the upload path, `localUserData.toJsonString().getBytes(Charset.forName("utf-8"))` lands in `dataBase64`. Nothing there is base64. It is the serialised JSON before `ByteCodec.encode` runs on it. The name wrongly hints that the encoding has already happened. `jsonBytes` says what the array holds, and the log line "origin data length:" then reads sensibly against "post data length:" for the encoded `data`. In the download path, the buffer filled after the 9-byte header and passed through `ByteCodec.decode` is called `r`. I plan to rename it `saveData`, because that is what ends up in `result`.

The two `DialogUtils.DialogAction.onAction` overrides take a `View` named `p1`. Neither body uses it, but `view` is the ordinary name and costs nothing. Last, the int read from the setting `i_sdk_cloud_storage_use_cache_open_id` is stored in `userCacheOpenId`. That reads like a user's cached id, not a switch. `useCacheOpenId` matches the key it comes from.

I considered doing more, such as extracting the duplicated time-format call or the "yyyy-MM-dd HH:mm:ss:SSS" pattern into a helper, or reshaping the dialog code. I am keeping this to renames only. The goal is readability with zero change in behaviour. A structural change would mix a real review concern into what should be a mechanical, easily verified edit.

The edge cases here are about scope, not runtime. `uploadTimeText` has to stay `final` where it is declared before the anonymous `DialogAction` classes in that method, as `content` was. I need to check that none of the new names shadow or clash with an existing field or local in the same methods. For example, `view` inside the anonymous classes should not hide something the bodies use, and `jsonBytes` and `saveData` should not already be declared in those blocks. The settings key string, the "未知" fallback, the dialog message and button labels, and every log string must stay exactly as they are. Only the identifiers change. Since these are all locals or parameters, nothing outside the file should need touching. Still, a project-wide search for the old names is a cheap check that none were referenced through reflection or copied patterns.

For verification, the file must compile. Any existing tests around the judgement dialog, the upload payload and the download decode should pass unchanged. If I add a check, it should pin the observable outputs. The dialog message still embeds the formatted upload time, or "未知" when `uploadTime` is not positive. The uploaded body is still `ByteCodec.encode` of the UTF-8 JSON. A downloaded code-1 response still yields the decoded string in `result`.